The widgets that listen to ActionBroadcaster events do not share one callback contract. Each one names its handler differently: onSourceChanged, onEvent, eventOccurred, onBroadcast, onHandlerChanged. LwrsWidget is one of them. All listeners should implement a single interface with one handler name, so the broadcasters can call them the same way.

LwrsWidget now implements ActionBroadcaster.Listener, and its handler is onSourceChanged(Object sender, Object args). The handler selects the nearest bin when the picked-velocity plot is clicked and refreshes all tabs when the profile selector changes. Other senders are ignored. The related widgets use different names for this same callback, so the interface contract has drifted. The fix is to move this class to ActionBroadcaster.ChangeListener2 and rename the handler to onChange. The other widgets are being moved to the same contract.

I keep the parameter list and the body as they are, so the dispatch by sender behaves the same. Only the interface and the method name change. Where LwrsWidget registers itself with its broadcasters probably needs a look, to confirm those calls still type-check against the new interface. A test should check that a click on the plot and a selector change both reach onChange and do what they did before.